The My Cars screen no longer fits the rest of the app. Its click handling, logging and error toasts go through helper entry points with unclear names. Loading, deleting and signing car requests go through a static API client and signing utility that the other fragments are moving away from. Its result callbacks use method names that likely no longer match the shared callback interface. As a result the screen is out of step with its siblings and probably fails to build. I want My Cars to use the same request, signing, logging and click facilities as the other fragments. What the user sees should not change.

Right now this fragment wires its header button, the add-car button and the empty-state retry image through `com.jakewharton.rxbinding2.a.a_2.a(...)`. It logs through `com.socks.a.a_2` and toasts through `es.dmoral.toasty.a_2`. What those names resolve to is unclear. The intent is plain from the surrounding code and comments: a click stream throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`, KLog-style error and debug logging, and a Toasty error toast. The readable entry points are `RxView.clicks`, `KLog.e`/`KLog.a` and `Toasty.d`. The sibling profile and register fragments are switching to exactly those calls, so I'll do the same here and keep every throttle window and handler as it is.

The network side uses a static `ApiClient`. `initData` registers the fragment with `addListener(this)` and calls `setValue(AppConfig.dataKey, false)`. `loadCarList` and `deleteSelectedCar` repeat that `setValue` call, then call `getCarList` or `deleteCar`. The detail fragment is moving to an instance called `localStore`, which uses `attachView(this)`, `initService(AppConfig.BASE_URL, false)` and named request methods. For consistency I'll use `getVehicles` for the list and `deleteVehicles` for removal. I should check that `localStore` and the lowercase `appConfig` used for the set-default post are both fields that `BaseFragment` exposes. I should also check that `localStore` has those two method names. This fragment has no declaration of its own for either field.

Signing moves from `CommonUtils.sign` to `AppHelper.getSign`, the helper the detail fragment now uses, and that means an `AppHelper` import. The order of operations has to stay the same. The TreeMap is filled with only the request fields, the sign is computed over that sorted map, and only then is "sign" put in. That way the signature never covers itself. For the car list the signed input is just `userId`. For deletion it is just `carId`.

The callback methods become `onSuccess(String, String)` and `onFailure(String, JSONObject)`, which is probably what the shared result callback interface now declares. The bodies keep their branches. An empty result is logged and ignored. "getVehiclesList" stops the refresh spinner and replaces the list. A "delVehicles" failure shows the server's `resultMsg` as a long toast. The failure branch checks for "carList" while the success path uses "getVehiclesList". That mismatch is worth a separate look, but it sits outside this change.

I considered keeping a thin static facade so the fragment body would barely change. I decided against it, because the other fragments are going straight to `localStore` and `AppHelper`, and a one-off wrapper would leave two ways to send a request. I also considered leaving the oddly named click and log helpers in place since they may still resolve. But readable library calls are what the siblings use, and they remove any doubt about what runs. The set-default request in the adapter action moves from `ApiRequest.post` to `appConfig.post` for the same reason. Its `HttpUtil.ResponseCallback` and the reset of `startPage` to 1 stay as they are.

A test should check that a double tap within 500 ms on the add-car button opens the add-car page once. It should also check that the sign sent with the car-list request is computed over `userId` alone. A "getVehiclesList" success should replace rather than append rows, and a null parse result should leave the current rows alone. An empty result should leave the list unchanged. Finally, a "delVehicles" failure should show the server's `resultMsg` as a toast.